The project keeps its own callback interface in app.futures, with onSuccess and onError, and this dispatch case delivers a provider's result through it. That duplicates what Guava's FutureCallback already provides, with onSuccess and onFailure, and it keeps our futures code from working directly with Guava-based callers. The wanted outcome is that callbacks are Guava FutureCallback instances everywhere.

In case 28 of TransformRunnable, the target is cast to ResultProvider and the argument to the project's ResultCallback. The code then passes provider.source.value to onSuccess and returns. If an ExecutionException or InterruptedException is caught, it is stored in failure and handed to onError. The two `if (false)` throws are there only so both catch clauses compile. I am replacing the home-grown callback with com.google.common.util.concurrent.FutureCallback. Its methods line up one to one: onSuccess stays the same, and onError becomes onFailure, which takes a Throwable, so passing the Exception still compiles. I keep the control flow exactly as it is and only change the import, the cast, the failure call, and the comment.

Anything that puts a ResultCallback into the argument slot for this case has to pass a FutureCallback instead. Otherwise the cast fails with a ClassCastException at run time. The other places that implement or call ResultCallback probably need the same rename, and the Guava dependency needs checking. A test should confirm that case 28 calls onSuccess with the source value and that a caught exception reaches onFailure.